Several names in the native ad view code mislead readers or are hard to type. In NativeFeedView, the method that picks the layout for the ad's layout type is called initLayout2, which says nothing about its job and looks like a leftover copy of initLayout. The bitmap parameters in setupBackground and the image-load success callback are spelled with a dotless Turkish "ı", which is easy to mistype and confusing to search for. These should be renamed to clear, plain-ASCII names without changing any behavior. Similar naming cleanups are wanted in sibling ad views.

In NativeFeedView, initLayout begins by calling initLayout2. That method reads adData.getLayoutType() into layoutCode and switches on it, with a branch for 16 among others, to decide which layout resource to use. It does not build or bind the view. The builder and close-id wiring happen back in initLayout. So the suffix "2" hides what the method does, and it reads like an alternate initLayout. I'm naming it chooseLayoutRes because its job is picking a layout resource. It is public final, so I still need to check callers outside this class. Inside this file only initLayout calls it.

The bitmap parameter is named loadedımage, with a non-ASCII dotless i, in two places. One is setupBackground(AdMediaContainer, Bitmap), where it is null-checked and passed to createImageView. The other is the anonymous listener's onSuccess(String url, Bitmap), where it feeds setBackgroundBitmap and image.setImageBitmap. These are parameter names only, so renaming them to loadedImage changes no signatures. I need to rename every use inside each body consistently. Otherwise the method would fail to compile, or worse, pick up a field with a similar name. The encoded Logger arguments stay exactly as they are.

The same kind of cleanup goes into the neighbouring files. In InteractiveAdView, baseWidth is really used as a height. It goes into the view's layout height in isReady, and the media width is derived from it at 16:9. So it becomes baseHeight. The view that shows currentAd.getDesc() becomes descView, and its string becomes desc. In InterstitialView, appIconResId actually holds labelRes, so it becomes appNameResId. ImageLoader.load2 becomes an overload of load, and its existing callers still need a look. None of this should change behavior, so the test that matters is that the project compiles and the existing layout selection and background loading behave as before.